The factory method for the group-buy order status fragment takes a parameter called `str`, which says nothing about what the caller passes in. Readers have to trace callers to learn it is the order status. Please give it a descriptive name without changing behaviour.

The static `newInstants` factory on `GroupBuyOrderStatusFragment` takes a single `String str`. It forwards it to `PatchProxy.proxy` in the argument array and stores it in a `Bundle` under the key "bundleId", which becomes the fragment's arguments. The doc comment already explains why the value lives in the arguments. What is missing is any hint in the signature that the value is a status. So I rename the parameter to `status` and update its two uses: the proxy argument array and the `putString` call.

I'm leaving the method name `newInstants` and the "bundleId" key alone. Callers and the code that reads the arguments back probably depend on both, and renaming either would go beyond a readability fix. The proxy call's class array, id 2672 and return cast stay as they are. Since a parameter rename changes no runtime behaviour, a test only needs to confirm that the value passed in still comes back from the arguments under "bundleId".